The circular preview in the avatar crop dialog doesn't match the avatar that gets saved. When I pinch or drag, the circle itself moves and scales with the picture instead of staying fixed as a frame. Dragging never shows the parts of a non-square photo beyond the centre square, even though the saved avatar can include them. Pinching to zoom out shrinks the picture below the frame and leaves empty space. The circle should stay put while the full image moves and zooms behind it, and the saved avatar should match what the circle shows.

Right now the `Image` in `AvatarCropDialog` is sized to a square box that is exactly `frameSize` pixels wide, uses `ContentScale.Crop`, then applies a `graphicsLayer` with `translationX/Y = offsetX/offsetY` and `scaleX/Y = zoom`, and only after that does `clip(CircleShape)`. Because the clip comes after the layer, it is drawn inside the transformed layer, so the circle pans and scales along with the picture. And because the content is already cropped to the square box, the long edge's overhang is thrown away before any pan. Dragging can only shift that square, never reveal the rest of the image. Meanwhile `clampOffset` computes its limits from the whole bitmap scaled so its short edge fills the frame, which is probably also how `cropToJpeg` works. So the preview and the output disagree. The gesture handler also multiplies `zoom` by `gZoom` with no floor, so zooming out shrinks the image inside the frame.

Just moving the clip in front of the `graphicsLayer` would pin the circle, but the image would still be a pre-cropped square. Instead I keep the frame-sized box so the layout and the surrounding `height` calculation stay the same. I clip that box to a circle, then use `wrapContentSize(unbounded = true)` so the child can be larger than its parent. I give the child a `requiredSize` equal to the bitmap scaled by `frameSize / min(width, height)`, which means the short edge equals the frame and the content is centred. The `graphicsLayer` transform then acts on the full image, and the fixed circle crops it. Pan deltas stay in pixels, which matches how `clampOffset` and the output scaling treat offsets.

I floor `zoom` at 1 inside the transform callback so the image always covers the frame. With that in place, the "zoom below 1" case in the `clampOffset` comment no longer exists. At zoom 1 only the short edge has zero overhang, so I reword the comment to say that. For a square bitmap both axes pin to 0 at zoom 1. I should still check whether `frameSize` is an integer. If it is, the size expression does integer division and can round the box down by a pixel.

A test should check three things. Dragging to the clamp limit brings the image's edge exactly to the edge of the circle. The circle stays fixed while panning and zooming. A pinch-out stops at zoom 1. It should also crop a non-square image with a pan along the long axis and compare the saved JPEG with what the preview shows.